Several licensing classes carry confusing local names that make them harder to read and review. The static loggers have numbered names (logger2 in the activation service, logger3 in the server connection controller). Some variables misdescribe what they hold: a reset result of type ErrorResponse is called mfrBool, and a contact-info error response is called contactInformation. There are also dead locals and redundant aliases. I want clear, consistent names and no unused variables. Runtime behaviour and public method signatures must stay exactly as they are, because other code calls getLogger() and setForceReturnPerformed2.

In LicenseActivationService, a static initializer builds the class logger. It assigns a temporary, tempLog2, inside a try/catch so that the final field is assigned exactly once. The temporary is null if createLogger throws LicenseException. The field itself is called logger2, and every info and error call in the class goes through it, as does the public static getLogger(). Nothing else in the class is named logger, so the numeric suffix carries no meaning. ServerConnectionController does the same thing with logger3. These suffixes suggest there are several loggers when each class has only one. I will rename both fields to logger and the temporary to tempLog, and I will update the comment in the static block so it names the right field.

A few other names are misleading or redundant. In the PIN-reset path, the result of mimicForceReturn(...).getMimicForceReturnResult() is stored in mfrBool, but it is an ErrorResponse. A null value means success, and otherwise its getCode() is compared against INVALID_REQUEST_XML and UKNOWN_ERROR. I will call it errorResponse, which matches the later same-machine branch that handles an identical result. handleContactInfo takes actInfoRes and then copies it into a local called response before doing anything else. I will drop the alias and name the parameter response directly. getRegisteredUserInformation declares an Object response that is never used, so I will delete it. The static setForceReturnPerformed2 takes a parameter called forceReturnPerformed2, and I will rename it to forceReturnPerformed.

I am choosing renames and deletions only, and not any restructuring. One option is to merge the two mimicForceReturn handling blocks, since they now read alike. Another is to rename setForceReturnPerformed2 itself. Both would change call sites or behaviour, and getLogger() and that setter are public. Keeping every signature the same means callers in other files need no changes.

Shadowing and scope need the most care. The new errorResponse in the PIN-reset path must not collide with another variable of the same name in an enclosing block. The later errorResponse is declared inside the sameMachineFound branch, which looks like a separate scope, but I still need to confirm this in the full method. Inside the static setter, the parameter forceReturnPerformed shares its name with the instance field. The write goes through licenseActivationService.forceReturnPerformed, and the method is static, so there is no ambiguity. It still stores and returns the value passed in. The handleContactInfo parameter takes over the name of the removed local, so the body needs no edits.

The same tidy-up belongs in the sibling files so the naming stays consistent:
- ServerConnectionController needs its logger rename, and its catch variable e1 becomes e.
- In ContactInformationUpdater's fetcher, the field contactInformation actually holds an ErrorResponse whose non-null value triggers the "unable to retrieve" dialog, so it becomes errorResponse. Its catch variables named wsee become e.
- The LicenseCallback constructor parameter o becomes clientData.
- DeactivationController declares an unused actID.
- PurchaseProductController has an unused dialog local, where the constructor call alone is enough.

Other changed files in the project probably follow the same pattern, but each one still needs a look.

Since behaviour should not change, the main check is that everything compiles and existing tests still pass. A focused test should pin down three things. First, getLogger() on both classes returns the same wrapper the static block created. Second, setForceReturnPerformed2 stores the value it is given on the passed instance and returns that same value, for both true and false. Third, the reset-result handling still treats a null ErrorResponse as success and branches on the same error codes as before.